The home screen's banner timer never stops. It is created in HomeFragment's setView and fires every 5 seconds on its own thread for as long as the process lives. This holds even after the fragment's view has been destroyed, for example when the tab is detached. At that point each tick calls requireView(), which throws once the view is gone. The banner should keep auto-advancing while its view exists. When the view goes, the timer should stop, and a page turn that was already queued should do nothing.

Right now setView calls Timer().schedule(MyTimerTask(), 5000, 5000) and keeps no reference to the timer, so nothing can ever cancel it. MyTimerTask.run checks for a null activity. It then calls requireView(), which throws when the fragment is still attached but its view has been destroyed. A detach leaves the fragment in exactly that state. I'll keep the timer in a nullable field and cancel it in onDestroyView. That is the end of the view the timer turns, and it matches where setView builds the pager. onDestroy would leave the timer running through a detach.

Cancelling alone isn't enough. A tick can already be inside run, or its runOnUiThread runnable can already be queued when the view goes. So the check in run should use view?.findViewById(...) == null, and the UI runnable should return early if view is null before it touches requireView(). The cycling logic still assumes three pages, and I'm leaving that alone.

A test should do several things. It should find the new "Timer-" thread started with MainActivity and check there is exactly one. It should sleep past one 5-second tick so that a turn is pending, then detach the home fragment (tag "tab0") with commitNow and idle the main looper. Finally it should join that thread and assert that it is no longer alive, with nothing throwing along the way.